TunnelController no longer lines up with the code around it, so the project does not build. VpnPermissionActivity and MyApplication reach the shared instance as TunnelController.holder and call TunnelController.refresh(), but the controller still exposes other names. It also reads a service flag and a CommonUtils check under names the rest of the code no longer uses. The controller should compile against its callers and dependencies again, with its start, stop and idle-refresh behaviour unchanged.

Today the controller publishes its SingletonHolder as singletonHolder and its idle helper as markDisconnectedIfIdle. That helper returns early when NpvTunnelVpnService.running or NpvTunnelVpnService.starting is set, and otherwise moves the state to DISCONNECTED unless it already is. stop() checks the same two flags. If neither is set, it calls reset(null) and then the helper. Otherwise it goes down the context path. requestPermissionOrStart() launches the service directly when VpnService.prepare returns null and CommonUtils.canStartVpn passes, and otherwise goes through the gate listener.

Callers have already moved on. VpnPermissionActivity types TunnelController.holder as a SingletonHolder and calls launchService(), which already exists here. MyApplication uses holder.get(this) and then refresh(). The service's flags are being renamed as well: other classes now read running in place of isRunning. I rename the field to holder and the static method to refresh, keeping their bodies as they are. I read the flag as startRequested in both stop() and refresh(), and I call the permission check by its new name, hasNotificationPermission. I'm not adding forwarding aliases under the old names. Both sides change together, so aliases would only leave two names for one thing. I still need to confirm that the flag and the CommonUtils method really exist under those names, and that no other caller still uses singletonHolder or markDisconnectedIfIdle.

The logic should not change at all. A test should check three things. First, stop() with the service neither running nor start-requested resets the controller and ends up DISCONNECTED. Second, refresh() does nothing while either flag is set. Third, requestPermissionOrStart() launches the service only when VpnService.prepare returns null and the permission check passes.